A few methods in the GVSMapGraphic class still have small readability warts. Several of them build a result into a local variable only to return it on the next line. Two log messages are built with an explicit StringBuilder chain where ordinary string concatenation would read more clearly. This adds noise when reading the drawing, zoom and recenter code. It also keeps static-analysis warnings alive that the rest of the plugin is being cleaned of. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same coordinates, shapes, transforms and log text.

In this class, the label-position helper builds an int array into a local named result and then returns it. The line-shape helper and the ellipse helper each store transform.createTransformedShape(...) in a local before returning it. The arc-frame helper does the same with a Rectangle2D named r, and the world-to-screen transform builder does it with an AffineTransform named at. None of these locals is read again, modified or used for debugging, so each one is only an extra name between the computation and the return. The zoom and recenter paths log "Zooming to : " and "Recentering to : " followed by newEnv. Both build that text by wrapping a StringBuilder in parentheses, appending, and calling toString.

Nothing is broken here. The need is readability and quieter static analysis. The same cleanup is happening in neighbouring classes. GeoVideoView returns the blackboard directly instead of through a board local. FeedTool returns findBestFit directly. SearchPage drops a redundant array cast and a redundant double cast, swaps a magic view id for GeoVideoView.VIEW_ID, uses SWT.NONE instead of 0, and renames stH to threeD. Keeping this class in line with those changes makes sense.

I will return each expression directly and replace the two StringBuilder chains with plain + concatenation. I considered keeping the locals for stepping through in a debugger. I decided against it because the explanatory comments above each return already say what the value means, and a debugger can still show the return value. Concatenation compiles to essentially the same string building, and it produces identical text, because appending newEnv to a StringBuilder and concatenating it both go through String.valueOf. So a null envelope would still print as "null" either way. I am leaving the //$NON-NLS-1$ markers on the log lines so the externalization tooling stays quiet.

The edge cases to watch are purely about ordering and evaluation. In the label helper, the ceil of the x value and the round-minus-4 of the y value must stay exactly as they are. The ellipse must still take c.get(0) and maxRadius*scale. The rectangle must keep its offsets of minus length and its size of length*2. The AffineTransform must keep the negative scaleY and the tx and ty arguments in the same positions. No method signatures change, so callers need no updates. Every expression is evaluated once, so side effects are not reordered.

Because the behaviour is unchanged, tests should pin down the outputs rather than the new form. The transform builder should map a known extent and screen size to known pixels. The comment gives a worked case to check: extent 0..100 by 0..50 on a 200x100 screen, where (50,25) maps to (100,50) and (0,50) maps to (0,0). The label helper should still lift the point by 4 pixels. The arc frame should be a square of side 2*length centred on the camera. If there is a hook for capturing GeoVideoPlugin.log output, I would also check the exact zoom and recenter messages.